Two test classes, the flight records test and the drone album test, each clear FileProvider's cached roots by hand. They do it with the same three lines of reflection on its private "sCache" field, once in setup and once in teardown. That makes four copies of fragile reflection. I want one shared place in the test helpers to do this, so a change in FileProvider's internals needs fixing only once.

Today FlightRecordsTest and DroneAlbumTest each repeat the same steps to forget FileProvider's roots, both before a test and after it. They look up FileProvider's private static "sCache" field, make it accessible, and clear the map it holds. This matters because Constants.ROOT is fixed once per run from the first test's storage, and FileProvider caches roots for the whole run. A later test whose files lie elsewhere would get stale roots. The clearing is needed, but the copies carry the reflection, the FileProvider import and the Field and Map imports into every class that touches shared files. If the androidx field ever changes name, every copy breaks on its own.

Both tests already lean on the test helper FlightStart, so I'll give it a public static method that does the clearing. It throws ReflectiveOperationException, which callers probably already declare because the current reflection throws the same checked exceptions. The four call sites then make one call, and the test classes drop the FileProvider, Field and Map imports. Behaviour stays identical, so no new test is needed. The existing records and album tests, which share files across a phone-like storage, should keep passing. That shows the cache is still emptied before and after each test.